The grid layout picks its column count from the square root of the section count and ignores screen width. With many sections it can ask for more columns than fit, which overflows the screen and breaks the centring. The column count should never exceed what the screen can show.

In this branch, embedWidthItemCount comes from rounding up the square root of Common.sectionCount. That value is formatted as a string, and the part before the decimal point is parsed back into an integer. So 9 sections give 3 columns, but a large count gives a column count with no link to the screen. The code already holds viewableWidthItemCount, probably the number of columns that physically fit. The centring that follows assumes the grid is no wider than the screen, so too many columns probably make the side margin negative.

The simplest fix is to clamp embedWidthItemCount to viewableWidthItemCount right after it is computed. That keeps the square-root layout whenever it fits, and other code never sees an oversized count. I leave the awkward string parsing as it is. A test should check that a section count whose square root is larger than the viewable columns ends up with exactly viewableWidthItemCount columns. Small counts should keep their square-root value, and the centring offset should not go negative.